On the create-room screen, the input helper is wired with chat-style actions for album, camera and emoji, which make no sense while creating a room. Typing a room name does not reach the create view model's name state. The helper's actions should instead drive this screen: sending, opening room permissions, choosing a mode configuration, retrying a send, toggling tags, and updating the room name.

Right now `createContentView` builds an `InputComposeHelper` from six click actions: `SendClickAction`, `PermissionClickAction`, `ModeClickAction`, `AlbumClickAction`, `CameraClickAction` and `EmojiClickAction`. Each one takes the fragment, as the comment says. The album, camera and emoji slots have no meaning for room creation, and no slot handles name edits. So the name the user types never becomes a `RoomNameTextChangeAction` on `createViewModel`. I am keeping the pattern where each action holds the fragment, because the comment relies on it and it keeps clicks scoped to this screen's view models. I am replacing the six actions with ones aimed at this screen, in the same positional order.

The name handler is a `(String) -> Unit` that calls `fragment.createViewModel.dispatchEvent(RoomNameTextChangeAction(text))`. That means `createViewModel` must be reachable from outside the fragment. It also means the parameter types of `InputComposeHelper` probably need to change to match the new slots, and that still needs a look. Argument order matters because the slots are positional. A test should check that text typed into the name field dispatches `RoomNameTextChangeAction` with exactly that text, and that each remaining slot triggers its intended action.